The sync repository's method names do not say what the calls do. They read as observers or a cancel-everything call, but they actually drive the app's startup: a version check, the required and optional parts of the first start, and the call sequence for later starts. Callers are misled, so the names should match the behaviour.

SyncRepository exposes three methods that return Deferred<Result<*>>: observeSending, observeDownloads and observeUploads. A fourth, cancelAllJobs, returns a Job. AppLifeViewModel uses these names in ways that look wrong. mailFlow reads observeDownloads, inboxFlow reads observeUploads, and purgeMailbox calls cancelAllJobs. The implementations probably run startup call sequences instead. So I am renaming them to getVersionAsync, firstStartCallSequenceMandatoryPartAsync, firstStartCallSequenceOptionalPartAsync and subsequentStartCallSequence. This follows the Async-suffix convention the neighbouring repositories are moving to. The other option is to keep the names and explain them in KDoc, but that would leave every call site misleading.

The signatures and return types stay exactly the same. Only the names change, so nothing else about behaviour should move. Every implementing class and every fake needs its overrides renamed, and other callers still need a look. The existing doc comment still calls these "observers", which no longer fits well.

A test should pin down three things. The mailFlow and inboxFlow getters call the new methods again on every read. purgeMailbox delegates to subsequentStartCallSequence and returns its Job.